The activities in the AEPS wallet-redeem, insurance and profile screens each import a UiHelper from a different package (app.helper.ui.common, app.support.ui.helper, app.common.ui.helper, app.shared.ui.helper). Each copy names the same operations differently: reportAndGetUtil versus getUtil for logging an exception, dismissAndGetUtil, dismissWithUtil and dialogUtil for dismissing a dialog, and findViewInDialog, findViewOnDialog and findDialogView for dialog setup. This makes the code hard to read and keep in sync. All screens, RedeemBankDetailsActivity among them, should use one shared UiHelper with one consistent set of names.

RedeemBankDetailsActivity imports UiHelper from app.helper.ui.common and calls four of its helpers. It uses reportAndGetUtil(o) in two catch blocks to report an exception and get a util for the snackbar. It uses dismissAndGetUtil(dialog) in the retrofit onFailure to close the progress dialog and show "Connection Problem". It uses findViewInDialog(0, dialog.getWindow(), dialog, R.id.tv_success_message) to prepare the success dialog and fetch its message view. Finally, isEmpty runs four times in validate() to decide whether SubmitButton is clickable. The sibling activities do the same work through differently named methods in other packages, so there is no single helper to maintain.

The goal is one UiHelper in app.text.helpers, with names that say what each helper does. For this file, reportAndGetUtil becomes printError, dismissAndGetUtil becomes dismissDialog, findViewInDialog becomes setBackgroundAndFind, and isEmpty becomes isTextEmpty. The other activities moving to the same class show the matching names: printError, dismissDialog and setBackgroundAndFind there too, plus newBuilder and getTextLength. I will keep the call shapes identical. printError and dismissDialog still return something with snackBar, and setBackgroundAndFind still takes the same four arguments and returns a View that I cast. That keeps each call site a pure rename, so each snackbar chain and each cast stays as it is.

I considered wrapping the old packages so they delegate to the new class. That would keep both sets of names alive and leave the inconsistency in place, so I will switch the import outright. The old helper classes probably need a look afterwards to see whether anything still references them before they are deleted.

A few things need care. The unified printError must report the exception the way the old reportAndGetUtil did. dismissDialog must actually dismiss the dialog before the snackbar appears, since the onFailure path relies on it. isTextEmpty must treat an empty field the way isEmpty did, or the submit button will enable or disable at the wrong time. I will leave the "Server Error" branch alone because it still uses new util() directly.

A test should cover validate(). SubmitButton should become clickable and blue only when all four fields (bank name, IFSC, account number, holder) hold text. The onFailure path should dismiss the dialog and show the connection-problem snackbar. The success dialog should still find tv_success_message. Compilation across all the migrated activities will confirm that every method name resolves in the new class.